The BMP image loader still imports `Image` and `StreamContainer` from the old `c.a.i` package, while the rest of the loaders and creators now take them from the shaded imagecodecs core package. It also imports its helper `h` from the wrong place. The loader must resolve against the same types as the others so it keeps compiling and interoperating.

Right now the BMP loader imports `Image` and `StreamContainer` from `com.belvovio.editor.internal.c.a.i`. It imports helper `h` from `imaging.internal.bitmap`. The other image loaders (ICO, SVG, DNG, EPS) are switching `Image` and `StreamContainer` to `shaded.lib.ms.core.System.Drawing.imagecodecs.core`. So do the creator and loader interfaces. If this file alone keeps the old types, what its load method returns may no longer match the shared `Image` expected elsewhere. I point both imports at the shaded package, the same as its siblings, rather than adapting or wrapping at call sites.

The helper `h` moves to `c.a.i.internal.iL.h`. That parallels the EPS and DNG loaders moving `d` to `internal.eg`. I should confirm the new `h` exposes the members this loader calls. The `d` and `e` bitmap imports stay as they are, as do `IImageLoader`, `LoadOptions`, `ColorPalette`, `ColorPaletteHelper`, `IColorPalette` and the BMP format types. A test should load a BMP through the loader and check that the result is the shaded `Image` type with correct dimensions and palette.